The global Espresso idling resource wrapper is built on an unclear internal class, b.y.a.b.a_2. It pokes that class's counter and timestamp fields directly and copies its corruption check inline. Tests and other code should see the ordinary Espresso counting idling resource, called "GLOBAL". Increment and decrement should keep the same busy/idle semantics and fail-fast behaviour while being readable and maintainable.

Today increment() calls getAndIncrement on the resource's field b and, when the old value is 0, stamps field c with SystemClock.uptimeMillis(). decrement() calls decrementAndGet, stamps field d when the count reaches 0, and throws IllegalStateException("Counter has been corrupted!…") once the count is -1 or lower. That reimplements the counting logic of a library idling resource against opaque field names. Anything registering idlingResource with Espresso only works if b.y.a.b.a_2 really is that type, and nobody can tell from the code. I could tidy the inline logic and give the fields readable names, but that keeps a second copy of library behaviour. The cleaner move is to declare the field as androidx CountingIdlingResource, still constructed with "GLOBAL", and delegate to its increment() and decrement(). Those should already handle the idle transition, the busy/idle bookkeeping and the negative-counter exception.

With the delegation, the SystemClock import becomes unused and goes. Callers such as the repository resources keep calling EspressoIdlingResource.increment(). I'll keep the comments describing the counter semantics. A test should check three things. An increment followed by a decrement leaves the resource idle. A decrement from zero throws IllegalStateException. The resource's name is "GLOBAL".